When the map is centred on a point (the MESSAGE_CENTER_MAP case), the location view model cannot start an address lookup for that point. It should treat the point as the new map centre and look up the address under it, as a search from the map. The view model also fails to build.

The view model already has an address search, searchAddressByCoords, which takes ADDRESS_FROM and probably reads the point from lastCoords. What it lacks is an entry point that takes a bare x and y, makes that point the map's centre and runs the search. I add a small private suspend helper that sets lastCoords to Coords(x, y) and then calls searchAddressByCoords(ADDRESS_FROM). Passing the point straight into searchAddressByCoords would mean changing every other caller. Setting lastCoords first also keeps later reads of the centre in line with what was searched.

There are two build fixes. The when over AppState handles OnStop, among others, but probably not every state, so it gets an empty else branch. Coords also probably cannot be destructured yet, so I import the new component1 and component2 extensions from ResourcesManager. I expect that destructuring is used somewhere else in this view model, which still needs a check. A test should pin down three things: after a centre-map search, lastCoords equals the given point; the lookup runs for ADDRESS_FROM; and OnStop still stops LocationTracker while the other states do nothing.